OCT technical acknowledgements of receipt, whose content description starts with ART/, are not recognised when received mails are processed. They end up unhandled instead of being saved as OCT service messages for the right practitioner. They should be classified and recorded like other OCT service messages.

In MailTraitement, typeTraitement is chosen from the headers. A multipart/report content type gives 1. A content description starting with SERVICE/ gives 5 when in_reply_to is empty and 2 otherwise. A non-empty attachment gives 3, and anything else gives 0. An ART/ description matches none of the header tests. Without an attachment it therefore falls to 0, "message non reconnu". I want it classified as 5, which is what the OCT service path already handles.

I will add a branch for ART/ ahead of the SERVICE/ one, compared case-insensitively with toUpperCase like the SERVICE/ test. I set 5 unconditionally rather than looking at in_reply_to, because an acknowledgement is always OCT. The multipart/report check stays first. I will also extend the class comment.

A test should send two ART/ mails for a PS whose parameter 31 holds the emitter number. One has that number in its subject and should be saved and deleted. The other has a different number and should be neither saved nor deleted. The stored row should probably have ismessageoct 1 and typerejet 10, but the typerejet assignment still needs a look.